When the live-list request fails, the live tab gives bad feedback. On the first load the progress dialog can stay open, and a failed pull or load-more can leave the list stuck. The user should see the "网络有点不给力" toast, no progress dialog should remain, and a later pull or load-more should ask the server again and fill the list.

LiveListTest already covers pages, pull refresh, load-more, filters and sort, but only against a healthy server. The failure path of the showLivelist request goes untested, which is probably why the same class of bug appears on home, the course tab and comments. On the first load the progress dialog should close, and on a failed load-more or pull the list's loading state should close too, so the next gesture fires a fresh request. If that flag stays set, nothing is ever asked again. The fix itself probably belongs in the live-list fragment's failure callback. I still need to check how it resets its dialog and its refresh/load-more state there.

The test adds 9 lives and takes "front/showLivelist" down with Hooks.down. It waits for the toast and asserts that progressShows() is false. Then it brings the route back, pulls, and waits for 10 rows. Next it takes the route down again, resets ShadowToast so the second toast is new, and tries load-more, which should raise the toast again. Last it restores the route, tries load-more once more, and expects 12 rows. That final step pins down that the failed page was retried rather than skipped or frozen.